In the music library picker, a failed list request (non-zero code or no data) leaves the list and the page counter untouched, and the load-more indicator is never told the request finished. Paging then gets stuck or skips a page. A failure should let the user retry the same page with load-more still working.

Right now the observer on musicListLiveData always calls dismissLoading. After that it only acts when code is 0 and data is non-null: it sets or appends the list, then calls loadMoreFinish with data.isEmpty() and data.isNotEmpty(). Otherwise it does nothing. The page was probably already incremented before the load-more request, so a failed request leaves page one ahead of the data actually loaded. The next scroll then asks for the page after the missing one. rvContent also never gets loadMoreFinish, so the load-more footer is probably stuck loading.

I'll flatten the nested let into one check on code and a local data value. The success path stays as it is. A new failure branch decrements page when it is above 1 and calls loadMoreFinish(false, true), meaning not empty and more to load, so retry stays possible. Page 1 is never decremented below 1. A test should feed a failing response on page 2 and check three things: page goes back to 1, the adapter is unchanged, and load-more is finished with more available.